When the live wallpaper becomes visible again after being hidden, the ball glow texture must be reloaded exactly once so the balls render correctly and resume moving. The test for this should keep checking that reload even as the service's texture handling changes.

The visibility test runs frames, checks the first ball stays put while hidden, then calls engine.onVisibilityChanged(true) and expects the load count of the texture behind service.mBallTextureRegion1 to go up by one. Right now it looks the texture up through that field twice, once before and once after the visibility change. If handling the visibility change can replace or rebuild what mBallTextureRegion1 points to, which the other work probably does, the second lookup could read a different texture. The check would then compare counts from two separate objects and stop meaning "this texture was reloaded once."

So I take the BitmapTextureAtlas from the TiledTextureRegion once, before the visibility change, keep it in a local called glow, and read getLoadCount() from that same object both times. That needs the BitmapTextureAtlas import. This is simpler than looking up the field again and reasoning about which texture it holds. The test should still require exactly loads + 1 on that atlas, and that after 100 more frames the ball has moved away from its stored x or y.